On the home screen, the live "now playing" entry stops following the server once the user leaves the screen and comes back, for example after switching apps or opening another screen. The entry keeps showing whatever it held before the screen stopped, and server edits no longer appear. The live entry should keep updating from the server every time the home screen comes back, not only on first launch.

HomeRepository attaches the `nowHappening` value listener to the `nowPlaying` reference once, in its constructor. HomeActivity's onStop calls `viewModel.stopSearch()`. The repository constructor's comment says that same listener instance is removed in stopSearch, which is why the listener is a field. The view model, and so the repository, probably outlives a stop and restart, so the constructor never runs again. Nothing adds the listener back, and after the first stop the live entry is frozen. The fix is not to move the removal out of stopSearch. Stopping the Firebase listener while the screen is not visible is reasonable. What is missing is the matching re-add.

I'll move the registration out of the constructor into a repository method, expose it through HomeViewModel, and call it from HomeActivity's onStart. That pairs it with the removal in onStop, and it also covers the first launch, because onStart runs then too. Adding the same listener object twice could double the callbacks, but the start and stop pairing stops that from happening. Any other caller that relied on the constructor registering the listener probably needs a look. The existing test should drive the activity through Robolectric's ActivityController, cycling pause, stop, restart, start and resume. It then changes `nowPlaying/live1/content` and checks that the new text appears.